The main tab bar's store no longer fits the app's shared resource and status-widget APIs. It reads tab colours, the caption font and the tab icons through getter calls on AppResources that no longer match how that class exposes resources. It also builds its caption style from a type under `design` that the other stores no longer use. The tab state should read resources the same way the neighbouring widget stores now do and produce a style the button spec accepts. Until then the tab bar cannot build against the current resource layer.

Today each tab in MainTabStore builds a `style` from `Timezone.Style`, with the odd name coming from the `design` import; why it is called that is unclear. The style takes a font from `FontStyle.of(getCaptionFont(), TextRole.Caption2)`, a colour that switches on `isSelected`, and a paint colour. Every resource comes from a getter call such as `AppResources.StringResources.getTabSelectedColor()` or `AppResources.ImageResources.getTasksSelected()`. The header and footer colours on State use the same getter pattern. `toItem()` passes the icon to `LabelButtonSpec` under the named argument `icon`.

The AppResources class is moving to plain public static fields: `captionFont` in FontResources, and `notification`, `notificationSelected`, `notificationUnread`, `notificationUnreadSelected`, `tasks`, `tasksSelected`, `settings` and `settingsSelected` in ImageResources. Kotlin reads these as properties, not as `getX()` calls. So this file has to switch to property access. I still need to check that `tabSelectedColor`, `tabUnselectedColor`, `tabPaintColor`, `headerColor` and `footerColor` exist as fields on StringResources. The neighbouring ElnoroWidgetStore is also moving to `ButtonStyle.Custom` and `AppResources.StringResources`/`FontResources`. The consistent choice is to express the tab caption style as `ButtonStyle.Custom` too, and drop the `Timezone` import in favour of `app.status.ButtonStyle`.

Mapping the old style onto `ButtonStyle.Custom` needs care. The font becomes `fontStyle`, built with `FontStyle.withSize(captionFont, TextRole.Caption2.sizeValue)`, so the caption size now comes from the role's size value explicitly. The selected or unselected colour becomes `labelColor`. The old `paint` colour becomes `borderColor`, since it is the colour that stays the same for every tab. I'll use named arguments so a positional mix-up between two `Color` parameters can't pass silently. The KDoc stays accurate: only the caption colour follows `isSelected`. `LabelButtonSpec`'s parameter is probably now called `image`, so the named argument in both `toItem()` overrides changes to match. The positional `true` and `style` after it stay as they are. I should confirm that `LabelButtonSpec` takes a `ButtonStyle.Custom` in that slot.

Behaviour should otherwise hold. The notification tab still picks one of four icons from `hasUnread` and `isSelected`. `selected` still throws NoSuchElementException when no tab is selected, and I'm leaving that alone. The new image fields for selected and unselected currently point at the same placeholder drawables. The branching logic therefore matters more than any visible difference right now, and nothing here should collapse it.

A test should check that `style.labelColor` equals `tabSelectedColor` when a tab is selected and `tabUnselectedColor` otherwise. It should also check that `borderColor` is `tabPaintColor` either way. Another test should cover the notification icon for all four combinations of `hasUnread` and `isSelected`, using the distinct fields rather than drawable identity, since several share a drawable. A third should cover the Tasks and Settings `toItem()` results, checking the label and the selected or unselected image. Finally, `header` and `footer` on State should return the expected colours.